The sprite animation class is hard to read and easy to misuse. Its boolean flag called "looping" does not decide whether an animation loops; it only decides whether leftover time is dropped or carried into the next frame, so callers of setFrame and start are misled. The drawing code passes bare numbers for image transforms and anchors, and there are redundant casts and an unused local variable. I want the class cleaned up so names and values say what they mean, with rendering and timing behaviour left exactly as they are today.

In the update loop, elapsed is increased by delta, and while it is at least duration, one of two things happens. If the flag is true, elapsed is set to zero. If it is false, duration is subtracted from elapsed. Both branches continue the animation. The only difference is whether the remainder past the frame boundary is kept. So "looping" is the wrong name. Anyone reading start(repeatCount, false) would expect a one-shot animation, but they get carried-over timing. I am renaming the field and the parameters of setFrame and start to resetElapsed, which matches what the true branch does.

The other choice would be to flip the meaning to something like carryRemainder. That would mean inverting every caller's argument and risking a silent behaviour change. Renaming without changing the polarity keeps every existing call site correct. Java passes arguments by position, so callers need no edits. Only the field, the two parameters and the check in the update loop change.

In the render path, the flip bits from imageRef >>> 13 map to drawRegion transforms through literal 2 and 1, and anchors are a literal 20. In MIDP, Sprite.TRANS_MIRROR is 2, Sprite.TRANS_MIRROR_ROT180 is 1, and Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Swapping in the named constants therefore produces identical values. It also makes the intent plain: bit 1 mirrors horizontally, and bit 2 adds a mirror-plus-rotate, which amounts to a vertical flip. That needs the lcdui.game Sprite import. I use TRANS_NONE for the initial zero, and the anchor constant at all three draw calls, including the drawString in the special-case block, whose text and position I leave alone.

The cast in imageCache[(short)(imageRef & 2047)] adds nothing, because the mask already limits the value to 0 through 2047. That fits a short, and the index widens to int anyway. The (int[]) null casts on the two encodePng calls only matter if encodePng is overloaded with another reference type as its first parameter. I still need to confirm there is a single signature, or the bare null becomes ambiguous and will not compile. The local "reserved" in the resource loading code is assigned zero and never read, so it goes.

I am deliberately not touching other oddities I notice along the way. One is the usePalette initialiser built from comparing two identical string literals. The other is the meaning of the 254/255 palette sentinels. Changing them would go beyond a behaviour-preserving cleanup, and I would want to understand them properly first.

Since this should be a pure refactor, a test should pin down that nothing observable moves. For timing, drive an animation with a delta that overshoots duration and check elapsed in both modes: zero when resetElapsed is true, the remainder when it is false. For rendering, use a recording Graphics stub and check that flip values 1, 2 and 3 yield transforms 2, 1 and 3 with anchor 20, and that unflipped images go through drawImage with anchor 20. A compile check also confirms the encodePng calls resolve without the casts.